The React Native example compresses a photo with ImageModule and then uploads to OSS, but it uploads the original uncompressed picture, not the compressed result. So the example does not show the real flow, where the compressed image is what gets uploaded. The example also builds its own random-pixel PNG, which duplicates the picture generation that ImageModule's tests already have. The example should upload the compressed output and reuse the same test picture, so the two stay consistent and the run is repeatable.

Right now ReactNativeExample fills a 1600×1200 int array from an unseeded Random, turns it into an ARGB_8888 Bitmap, and writes it as a PNG to a temp file through a FileOutputStream. It passes that file to ImageModule.compress. It then passes "file://" plus the same original path to OssModule.uploadFile. Whatever compress produces is printed and never used. ImageModuleTest already has a private picture(width, height) helper that does the same job with a Random seeded with 7.

I'll loosen that helper from private to package visibility and call ImageModuleTest.picture(1600, 1200) from the example. I prefer this to keeping a copy or moving it into a new utility class: it is a one-word change, and the seeded Random makes the example's input deterministic, which the unseeded copy was not. Once the inline code is gone, the Bitmap, FileOutputStream and Random imports are unused, so they go too.

For the upload I'll take compressed.values.get(1), which is probably the output path reported by compress's success callback. I still need to check three things. First, the order of the values that ReactHost.Calls records. Second, that compressed is awaited before uploadFile runs, otherwise the list may be empty. Third, whether that path already carries a scheme, which would give a doubled "file://" prefix. A useful check is that the run uploads the compressed file's path rather than the temp PNG, and that the upload's success callback fires.